Two metadata helpers run a SELECT to learn column names and SQL types. One maps each column to its type code, and the other maps it to a Java type through convertToObject. Both leak JDBC resources whenever something goes wrong. If the query fails, or reading the metadata throws, the Statement and ResultSet are never closed, because cleanup only happens after the loop finishes normally. On a pooled or long-lived connection this piles up open cursors and statements. Both methods should always release what they open, whether they succeed or throw, and they should still pass the original exception to the caller.

Both methods follow the same pattern. They create a Statement from the connection, call executeQuery, read the ResultSetMetaData, and loop over the columns to fill a map. The first method builds the query with SqlString.createSelectSql and stores new Integer(sqlType) per column name. The second takes a query and fills a TreeMap with convertToObject of each type. Cleanup sits after the loop as plain statements. The first method calls rs.close() and statement.close() directly, and the second uses DbUtil.close. Any SQLException from executeQuery, getMetaData, getColumnName or getColumnType skips those calls, so the statement, and the result set if one was opened, stays open.

My fix is to declare the ResultSet as null before a try block. The query execution and the column loop go inside the try, and a finally block closes the result set and then the statement. I use DbUtil.close in both methods instead of rs.close() in the first. Inside a finally block a raw close() that throws would replace the real exception, and a null rs, which is what we have when executeQuery itself failed, would cause a NullPointerException. The second method already uses DbUtil.close, so this also makes the two methods match. I am assuming DbUtil.close accepts null and swallows or logs close failures. That should be confirmed before relying on it.

I leave createStatement outside the try. If it throws, there is nothing to close, and keeping it outside avoids a null statement in the finally block. The method signatures stay the same, and exceptions still go to the caller, because the try block has no catch. The returned maps are built exactly as before, so on success the callers see the same result.

A test should pin down two cases. On success, both methods still return the same column-to-type mappings. On failure, for example a query against a missing table, the SQLException still reaches the caller and the statement ends up closed. With a mock or proxy connection, the test can check that close was called on the Statement, and on the ResultSet when one was created, in both the success and failure paths.